Hidden categories are not reliably respected when categories load. The hide dialog and the loaders each work out their own preference key, and for some category types they disagree, so a saved choice can be ignored. Whatever a user hides should stay hidden everywhere.

Today CategoryLoadCallback reads hidden categories from "invisible_" plus the type with "category" replaced by "categories", plus SettingsStore.keySuffix. ContentsActivity.readHiddenCategories repeats that same rule. HiddenCategoriesDialog, which writes the value, uses a different rule. It maps vod_category and series_category to their own keys and every other type to invisible_live_categories. For those three types the keys happen to match. For any other type the reader looks under a key that the dialog never writes, so the saved choice is lost. The real cause is having two copies of the rule. I will move the dialog's rule into a static getKey(type) on the dialog, including the suffix, and have the callback call it. The writer stays the single authority. Patching the string replacement again would leave the duplication in place.

ContentsActivity needs the same treatment. I will drop its own JSON reading, run CategoryLoadCallback through the box store, and filter on category.isHidden(). That filter probably relies on the callback marking each category from the JSON, which still needs a check. A test should save hidden entries through the dialog for each type, including one that is not vod or series, and assert that the callback reads them back.